Several screens set up their custom action bar by passing the raw number 16 to setDisplayOptions, with only a comment explaining it means "show custom view only". That magic number is hard to read and easy to get wrong. The calls should use the named display option instead.

Right now OtherUserProfileFragment inflates layout_actionbar_other_profile, sets it as the custom view, and calls mActionBar.setDisplayOptions(16). A nearby comment is the only hint that 16 means show-custom-only. The same literal appears in many screens: the sign-up and search activities, the feedback, discover and detail fragments, and more. I want to replace each one with the ActionBarSherlock constant DISPLAY_SHOW_CUSTOM. That means adding the com.actionbarsherlock.app.ActionBar import in every file where it is missing.

I am using the Sherlock ActionBar class rather than android.app.ActionBar. mActionBar is probably a Sherlock action bar, since these classes extend the Base Sherlock types. The Sherlock constant also keeps the import consistent with the library in use. The constant's value should be 16, so behavior should not change, but that is worth confirming. The existing comments can stay. Nothing new really needs testing. It is enough that each screen still shows only its custom action bar, with no title or home icon appearing.